The 来货换装 re-box test sets up its label printer before opening any screen, and it relies on the receipt-line list leaving the port closed so the detail screen can open it. That ordering is fragile, because each screen's reconnect toggles the port and Robolectric's single socket only opens once. The printer should be chosen when the detail screen is reached, so the test reliably books and labels repacked packages.

Right now the test pairs the printer, saves its MAC with SPUtil.saveMacToDB, and calls bindPrintService before it opens ActivityWarehouseReceiptReBox. The comment there says the list's reconnect finds the port closed and the detail opens it. So correctness depends on the list screen not managing to open the port while a MAC is stored. If the list does open it, the detail's bind closes it again, and the socket can't be reopened, so the labels never arrive. That looks like the probable cause of unreliable runs, especially now that other tests in this batch are being made more tolerant.

The simplest fix is to leave the pairing in place but move the MAC save and bindPrintService after clicking the 转向拉杆 row. Then the list screen never sees a chosen printer, and only the detail screen's bind opens the port, which happens once. I'll rewrite the comment to explain this. I'm choosing this over changing the screens' reconnect toggling, because that is app behaviour and not something the test should alter. The test should still pin down that the detail shows G8711 and that the repacked packages get booked and labelled.